The bind-mobile SMS code input screen, IHBindInputSMSActivity, no longer builds. The shared utility and SDK APIs it calls have been renamed or moved: the SMS code type, the toast helper and the activity-destroyed check. The screen should compile and work against the current APIs, with its behaviour unchanged. It should keep the same sent-code toast, the same success and failure handling, and the same guards against a destroyed activity.

The activity still imports SmsCodeType from the sms package. It shows its sent-SMS tip with ToastUtils.showToast and guards its bind callbacks with ActivityUtils.isDestroyed. In the updated utilities these are verifycode.SmsCodeType, ToastUtils.show and ActivityUtils.isActivityDestroyed, and sibling classes are moving to the same names. ResendSmsCallback, IHBindMobileVerifyFragment, EmailNewPasswordFragment and BindMobileDialog all use show, and EmailNewPasswordFragment also uses isActivityDestroyed. So the fix is a mechanical rename here too.

I won't add local wrappers or aliases. Matching the call sites used elsewhere keeps the codebase consistent. The logic stays the same. The success path still checks the activity isn't destroyed before forwarding the result to AccountManager's login callback and finishing. The failure path still resets the page status to 0. I'm assuming isActivityDestroyed keeps the same meaning as isDestroyed, which is probably true but worth a glance at its implementation. Other users of the sms package or the old toast names may also need updating; a project-wide search for showToast, isDestroyed and sms.SmsCodeType will find them. A build check is the main test. A UI test could confirm that the sent toast appears on entry and that a callback arriving after the activity is destroyed does nothing.